On the order-submission screen, the total shipping fee is built by adding up each item's gs_yunfei with plain double addition. This can show floating-point noise instead of a clean sum, such as 0.1 + 0.2 appearing as 0.30000000000000004. The shipping total should display the exact decimal sum, in line with how the cart already multiplies prices.

SubmitOrderActivity starts all_yunfei from the first row's gs_yunfei. It then loops from index 1 and adds each further row's value with a raw `+` before writing String.valueOf(all_yunfei) into yunfei_num. Binary doubles cannot hold values like 0.1 and 0.2 exactly, so the printed sum can carry a long fractional tail. The project already has an Arith helper, used in ShoppingCartActivity for Arith.mul on price times count. Arith.add is the matching tool, and it probably works through BigDecimal. I'll call it inside the loop rather than round at the end, so each step stays exact and the displayed string stays plain. The cart's all_price sum has the same `+=` problem and should also move to Arith.add.

A test should put two cart rows with yunfei 0.1 and 0.2 through to this screen and expect yunfei_num to read exactly "0.3". Whatever figure goes into all_qian also still needs a check; the order total should come out as "30.1".